The Hilt-style base class for the category menu dialog uses field names that mislead readers. The flag that records whether the fragment get-context fix is disabled reads as if a check merely happened. The once-only injection flag carries an odd "callback" prefix. The inflater override reuses a method name as a local variable. Comments point at an unclear `FragmentComponentManager.c`. Sibling base classes for other fragments, dialogs and the main activity have the same problems. The names and comments should describe what they actually hold, and should match across these classes, with behaviour left exactly as it is.

Today `initializeComponentContext` runs its body only while `componentContext` is null. It builds the wrapper with `FragmentComponentManager.createContextWrapper` and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `contextChecked`. `getContext` returns null when `super.getContext()` is null and that flag is false. So the flag means "the get-context fix is disabled", not "the context was checked". The getContext comment's "before attach" framing is also off: the guard depends on the base context being null, which covers a detached fragment too, not only the moment before the first attach. `injectIfNecessary` sets `callbackInjected` before calling the injector, so a second call returns early. Nothing about a callback is specific to that flag.

I am fixing this purely through naming and comments. The flag becomes `disableGetContextFix` and the injection guard becomes `injected`, matching the other base classes. In `onGetLayoutInflater` the local that holds super's inflater is currently called `cloneInContext`, the same as the method it then calls, and I am renaming it `inflater`. Its comment should name `createContextWrapper` instead of the unclear `.c`. I am deliberately not restructuring the logic, for example by folding the wrapper creation into the inflater path or changing when the flag is computed. This work is meant to be behaviour-neutral, and any reordering could change what `getContext` returns after detach.

A few edge cases need to keep behaving exactly as before. The flag is written only alongside the first wrapper, so once set it stays fixed for the fragment's lifetime. A detached fragment whose fix is disabled still gets the cached wrapper from `getContext`. Injection still happens at most once, and because the flag is set first, a failing injection is not retried. The same renames apply in `EditCategoryFragmentBase`, `DrawerDialogFragmentBase` and `HiltMainActivity`, so the vocabulary lines up across them. Any other Hilt base classes in the project probably need a look for the same names.

Tests should pin down the following behaviour, which must not change:
- `getContext` returns null while the base context is null and the fix is not disabled.
- Otherwise it returns the same wrapper instance on every call.
- The inflater returned from `onGetLayoutInflater` carries a wrapper built by `createContextWrapper` from super's inflater, not the cached `componentContext`.
- Calling `injectIfNecessary` twice triggers `injectCategoryMenuDialogFragment` only once.